Comments across the index fragments refer to lifecycle and loading hooks that don't exist, such as onStatResume, loadIfVisible, loadData, findViews and onTabShown. The real methods are onVisible, onInvisible, lazyLoad, inflateContentView and initPresenter. The comments should name the real methods so readers can follow the load and visibility flow.

In IndexDdqListFragment, the javadoc on rushBuyRound says onStatResume reads getRound_show() from it. The comment before isPrepared says loadIfVisible reads the layoutManager and the recycler's adapter. The methods these fragments actually use, as seen across the sibling fragments, are onVisible for the stats side and lazyLoad for the guarded first load. So the comments point at names a reader cannot find. The sibling fragments have the same problem: loadData for lazyLoad, createPresenter for initPresenter, findViews or inflateView for inflateContentView, onTabShown and onTabHidden for onVisible and onInvisible.

This is a comment-only correction, so behaviour stays the same. The isPrepared ordering, the rushBuyRound default bean and the refresh listener being attached after the first load are all untouched. I only swap the method names and keep each comment's meaning. I should still grep the other fragments for leftover stale names. No test is needed beyond confirming the project still compiles.